The cart tests log their member in by calling the shop server's login endpoint directly and writing the returned user into preferences. They never pass through the real login screen, so if that screen stops storing the user the way the app expects, the cart, prescription and buy-with-prescription tests would still pass. The member should be logged in the way a person does it: open the login screen, choose password login, fill in phone and password, accept the agreement and submit. Only then should the cart tests run.

Right now ShopMember.login(mobile) starts the TestServer and posts to login/index. It parses the "datas" field into a UserBean and saves it with SharePreferenceUtil.saveUser. It returns a ShopMember built from the key. That skips the login activity completely, and the class comment even admits it imitates what the screen stores. I want the helper to drive the screen itself. To do that it needs the Device, so the signature becomes login(Device, String). Every caller in this cart test class has to change, including withoutALoginTheCartAsksForIt, which logs in and then clears the login. The prescription and buy-with-prescription tests change the same way.

In the helper I open the screen with RouterUtils.toLoginActivity and let it settle. Then I tap 密码登录, type into #ed_phone and #ed_password, tick #cb_agree and tap #btn_sublimt. After that I wait with runUntil on SharePreferenceUtil::isLogin, up to 5000 ms. If the wait times out, I throw an AssertionError that includes device.screen(), so a failed login is visible and doesn't turn into a confusing cart failure further on. After a short extra run I read the key back from SharePreferenceUtil.getUser(UserBean.class). That is the user the screen actually stored, not one the test built itself. Because login no longer makes the direct HTTP call, it doesn't need to declare IOException any more. The helper's other calls, like call() and emptyCart, stay as they are.

One thing to check is whether the login screen finishes or navigates somewhere after it succeeds. Either way, the tests then open the cart through openCart or the router, so whatever is left on the stack should be harmless. Each test's own cleanup probably closes it. The existing assertions on cart totals, deletion, stock limits and pay-now keep pinning down the behaviour, and now they also show that a real login through the screen works.